The battery optimize screen does not build. Its back-press confirmation dialog, its layout binding call and its ripple start use unclear short names that no library provides. Every view it touches goes through binding fields such as textFirst, textFifth, imgThird and batteryLayout, which probably do not match the ids in activity_optimize_now. The screen should build again and behave as before: the same quit dialog, the same ripple, the same staged dimming and status messages, and the same final "successfully done" state. Several other activities have the same problem and need the same cleanup.

OptimizeNowActivity runs four chained handler stages: closeApps, complete, finalize and progress. Each stage counts to 100. When it finishes, it dims an icon and a label to 0.3 alpha, updates a shared status line and sends the first message to the next stage. The progress stage also fills a progress bar one step every 15 ms. At 100 it fades in the "extend" text and shows txt_successfully_done. The back press inflates dialog_cancel into a dialog whose quit button clears the handler callbacks. The behavior is fine. The problem is that it is written against symbols that probably do not resolve: g_2 and g_2.a_2 in androidx.appcompat.app, builder.o and builder.a, androidx.databinding.e_2.e, and a ripple method c().

These correspond to the real APIs in an obvious way. The dialog uses AlertDialog and AlertDialog.Builder, with setView for o and create for a. The binding call becomes DataBindingUtil.setContentView. The ripple view's c() becomes startRippleAnimation. The other activities show the same mapping. CpuCoolerActivity already uses AlertDialog.Builder but still calls o and a. Its rbWave, and the rippleBackground views elsewhere, call c(). MoreToDoActivity uses e_2.e. I mean to fix them all consistently, not to add shims that keep the short names alive.

The binding fields need more care. Generated binding fields are named from the view ids in the layout, so ordinal names like textFirst through textFifth need to be matched to real ids by what each view does, not by position. As I read the flow, the first stage's pair is the battery row, so it becomes imgBattery and txtBattery. The pair dimmed in the complete stage is the optimizing row, imgOptimizing and txtOptimizing. The finalize stage dims the completing row, imgCompleting and txtCompleting. The shared status line is txtProgressBar, the bar is pbBatteryOptimize, and the extend text, icon and battery container are txtExtend, imgExtendBattery and lvBattery. The ripple appears to have the id content, so binding.ripple becomes binding.content. I still need to open activity_optimize_now and confirm each id. A wrong guess may compile if the id exists and is the right type, but it would dim the wrong row.

The order of operations has to stay exactly as it is. setView still comes before create, and the dialog's quit listener still clears closeAppsHandler and the others. The "extend" text is still hidden at start and made visible only when progressCount reaches 100. The JCtoBSopt extra still decides whether scanHandler runs. The comment about the chain starting only after all five handlers are reassigned still applies unchanged. I am not touching any counts, delays or alpha values.

Other files need the same treatment. BatteryActivity maps its textFirst through textNinth onto txtInfo through txtInfo6, txtTitle, txtTitle2 and txtHighestBrightness, and each mapping needs checking against that layout so that temperature, voltage and health land in the right views. RamBoostActivity's progressText becomes infoLabelText. A hand-written binding class imports d_2, which should become DataBindingComponent, and its header comment should refer to mapBindings, invalidateAll, executeBindings and hasPendingBindings. Other files probably need the same kind of edits too.

For verification, the first check is that the project compiles with no unresolved symbols. On a device, the optimize screen should then show the ripple animating. The battery, optimizing and completing rows should dim in that order while the status text moves through the closing, completing and "Finalizing..." messages. The bar should fill, and the extend text should fade in with the success message. Pressing back mid-run should show the cancel dialog, and quitting should stop every stage. A screenshot or Espresso test that asserts the alpha of each row after its stage ends would catch any id I have matched to the wrong view.